ButtonClickListener is hard to read. Its constructor parameters have meaningless names (eVar, i), and the "Enter text first" toast passes a bare 0 as the duration. Readable names and the named duration constant are wanted so maintainers can follow the code, in line with the other handlers.

Right now the ButtonClickListener constructor takes an AppCompatActivity called eVar and an int called i, and assigns them to owner and kind. Nothing at the call site or in the body tells the reader what those parameters mean. In the translate branch, when text is null or has zero length, it shows "Enter text first" with Toast.makeText(..., 0). The bare 0 only works because it happens to equal Toast.LENGTH_SHORT. I'm renaming the parameters to owner and kind so they match the fields, and I'm using the LENGTH_SHORT constant.

The same cleanup is happening in the sibling handlers. Those include TranslateClickListener, the dictionary listeners and the permission toasts, so this file should follow the same pattern. None of this changes behaviour. The toast stays short, and whitespace-only text still goes on to translate. Existing behaviour tests should pass unchanged, and maybe one test pins the empty-input toast and confirms that no translation happens.